The account tests carry a reflection hack: a JUnit rule that resets a private static field inside ViewModelProvider.AndroidViewModelFactory before each test, so every test's view model gets fresh prefs. It depends on a library internal that can be renamed or removed in any update. Each test should still start with a fresh model and fresh prefs, without poking private library fields.

Right now AccountTest declares a rule at order -2 that, before each test, uses reflection to set the private static _instance of AndroidViewModelFactory to null. The comment says why: the factory caches the first test's Application, so later tests would build view models against stale prefs. That works, but it relies on a private field name in androidx.lifecycle, and it only covers this one test class.

The factory itself can't be fixed from here, so I'd rather handle per-test isolation in the shared base. The other changes in this work don't touch any other code file, so I need to look at AppTestBase and what it or its rule already does. That may already give each test a fresh Application or model, which would make this local rule redundant. If so, I drop the rule along with the ViewModelProvider and ExternalResource imports it needed. The click, type and idle helpers stay as they are. What the tests should confirm is that prefs written in one test, like account state, never leak into the next when the class runs in any order. A run of the whole class, not only single tests, is the check that counts.